The friends list in the friend fragment's binding passes its list model and its item binding to the data recycler view adapter in the wrong order. The adapter expects the item layout before the model. The list should bind again with its model and item layout, like the other list screens.

In the block guarded by dirtyFlags & 0x11L, the binding wires the request and add-friend click commands, then calls DataRecyclerViewBindingAdapters.setDataRecyclerView on rvFriends with friendModel second and requestItemBinding third. The adapter probably takes the item layout before the list model, so these two arguments are swapped. Depending on their declared types, the call either fails to compile or hands the model where the layout is expected. The chest screen's data recycler call and the new-friend screen's page recycler call get the same swap, which supports that reading.

The fix is only to exchange those two arguments. Wrapping the adapter or adding an overload with the old order would leave two conventions side by side. The rest of the call stays as it is: the null layout-manager factory, the flags, the null ReplyCommand and the trailing 0, and the two clickCommand calls. The unclear name requestItemBinding still needs a look to confirm it really holds the layout. A check should confirm that the fragment builds and that rvFriends shows friends with the right item layout.